When a pack download fails on every server, the retry loop should give up after the last listed server and report that failure to the listener. Today it goes one step past the end of the server list, so the final reported failure is not the last real server.

On each failure the handler deletes the partial file, and while task.retryCount is below ServerUrls.getServerCount() it increments retryCount and rebuilds task.url from getServerUrl(retryCount). Because the check happens before the increment, the last retry asks for the index equal to the server count, one past the final valid index. What getServerUrl returns for that index still needs a look. Whatever it is, that attempt is wasted, and the error the listener gets probably names that URL rather than a real server. The fix is to compare retryCount + 1 against the count. That stops retries once the last valid index has been tried and leaves the rest of the handler alone. With a single server, this means no retry at all.

A test should point ServerUrls.server at an address that cannot be reached, call downloadPack, wait for onError, and then restore the server. It should assert that the message starts with the "Failed to download from url: " prefix followed by that server's URL.